During a K1 firmware update, a short reply from the printer makes the CRC reply handler read past the end of the buffer and crash. A short reply should count as an update failure. Separately, a cancel issued from another thread is not reliably seen by the update loop.

In updateFirmwareRequestProcessingWithCrc, the code reads receiveData at indices 0 through 12. Bytes 2 to 6 go into a five-byte CRC input, and the result is compared with bytes 7 to 10. Nothing checks the length first, so a truncated or malformed reply throws ArrayIndexOutOfBoundsException instead of returning one of the documented results. I want to return -1 as soon as the length is below 13. The method already uses -1 to mean the upgrade failed, so callers probably handle it without any change. Catching the exception further up would be clumsier and would hide real bugs. Exactly 13 bytes must still pass through to the CRC comparison. A test should feed 12 bytes and expect -1, and feed 13 bytes and expect no exception.

The static isCancelUpdate flag is written by a cancel call and read by the update thread. It is not volatile, so the update thread may never see the write. Making it volatile fixes visibility. It does not touch the race described in the field's comment, where setUpdateFirmwareRequestSync clears the flag when it starts.